Several classes in the filter and station code import app.result.Result under the alias Result2. The alias is unnecessary and makes the code harder to read and search. Every use should refer to the type by its real name, with no change in behaviour.

StationSearchLoader imports app.result.Result as Result2 and matches the repository's fetchNearby outcome with Result2.Success and Result2.Failure. NearestStationLoader, NearbyStationsLoader, ResultViewModel, StationsUpdateHandler and NearbyStationsViewModel use the same alias. Nothing in these files uses another Result that would need the alias to avoid a clash. The alias only adds a second name for one type, and even the ResultViewModel KDoc says "Result2". I'll drop the alias and write Result everywhere, including the launch and launchWithResults signatures and the KDoc.

One risk: Kotlin has a standard kotlin.Result that is visible by default. The explicit import of app.result.Result should take precedence in each file, so I'll keep it in every one. Files I'm not touching probably need a look for the same alias. This is a rename only. The when branches, flag handling and failure paths stay as they are. A clean compile and the existing loader tests should be enough to confirm that Success and Failure still resolve to app.result.Result.